Two public methods in the gateway DAO, getVideoDataV4WithExtras and getVideoContent, each build their own "FindMyVideoContent6" request and then apply the play-right handling. The copies have already drifted apart: one forwards kidMode but not newMember, and the other forwards newMember but not kidMode. Every new parameter has to be added twice, and it is easy to forget one. I want both methods to build this request in one place, so they send a consistent parameter set and stay in sync. Their public signatures and the results callers get should not change.

Today getVideoDataV4WithExtras and getVideoContent each call json with NewVideoDataV4::fromJson and the "FindMyVideoContent6" operation. They pass nearly the same list of key/value pairs, then run Utility.handleVideoPlayRight on the result and return it. The lists differ in only two places. The extras variant includes "kidMode" and has no newMember parameter. getVideoContent includes "newMember" and has no kidMode parameter. The rest of the keys, from contentId through valueService, match in both name and value.

I'll add one private helper that takes the union of the parameters, including both newMember and kidMode. It builds the full key/value list once, calls handleVideoPlayRight, and returns the data. Each public method becomes a one-line delegation. getVideoDataV4WithExtras passes null for newMember, and getVideoContent passes null for kidMode. I prefer this to having one public method call the other, because neither public signature covers both parameters. Adding a kidMode argument to getVideoContent, or a newMember argument to the extras method, would change the public API. The helper declares only JSONException, since that is all the json call can throw. getVideoContent keeps its wider throws clause of returnException and IOException so existing callers still compile, even though the body no longer throws those directly.

The edge case is what json does with a null value. Before, the extras request carried no "newMember" key, and the getVideoContent request carried no "kidMode" key. Now both keys are always in the argument list, possibly as null. If json drops null-valued pairs, the outgoing request is identical to before. If it serializes null as an empty string or as a literal "null", the backend gets an extra parameter that it might read differently. I still need to check json's handling of nulls before I'm confident behaviour is unchanged. Key order also shifts for the extras call: "newMember" now sits before the Dolby keys, and "kidMode" stays at the end. That should only matter if the request is order-sensitive. findMyVideoContent6 builds a similar request and might be a candidate for the same helper later, but I'm not touching it here.

A test should stub the json layer and capture the parameters for each public method. For the extras call, contentId, the other shared keys and kidMode should pass through unchanged, and newMember should be absent or null. For getVideoContent, newMember should pass through and kidMode should be absent or null. The test should also confirm that handleVideoPlayRight is still applied to the returned NewVideoDataV4 in both paths.